Our network callbacks, TokenRefreshCallback among them, are written against a cryptically named HTTP client API: d.d_2, d.b_2 and d.r, with methods named a and a field named b. Nobody can tell what they mean. Please move these callbacks onto the standard Retrofit 2 callback interface so the code reads clearly and fits the rest of the codebase. Behaviour should stay exactly the same.

TokenRefreshCallback implements d.d_2 and has two overloaded methods, both called a. One takes an r response and reads response.b. The other takes a Throwable and does nothing. The success path saves the session only when the result is non-null and its code is 0. Any other reply, and any failure, keeps the previous session. The names d_2, b_2, r and a are unclear. The same pattern appears in LoginActivity$1, TemplateCategoryFragment and SessionManager. SessionManager also calls .a(cb) to enqueue and uses com.google.a.g().a() for Gson.

I'm moving everything to retrofit2 together: Callback with onResponse and onFailure, Call, Response, response.body(), and enqueue. It has to be one sweep. Callers such as fetchUserInfo pass these callbacks to the client, and mixed types won't compile. I'm only renaming, not rewriting, so that the conditional logic is left untouched. The null check on body() still has to come before reading code, and onFailure stays empty. A test should check three cases: a code-0 body saves the session, while a null body or a non-zero code leaves the stored session unchanged. onFailure must leave it unchanged as well.